The shared list adapter and trip view holder now carry the item type, but the discount adapter has not been brought in line. It still exposes a mutable `items` property, binds through an untyped view holder, reports clicks as `DiscountAction` while the other adapters use `ListEvent`, and calls `dispatchDiff` in a form the other adapters are moving away from. The discount list should build against the typed base the same way the package, language and service history adapters do. Rows must still bind by position, diff on every update and report clicks with their position.

Today `DiscountAdapter` already extends `BaseListAdapter<DiscountItem>`, but it overrides `items` as a var backed by `ItemsObservableProperty`. It binds `items[position]` into a plain `BaseTripViewHolder`, and `DiscountViewHolder` overrides `bind` with a `DiscountAction` callback. The delegate's change hook calls `dispatchDiff(adapter, oldValue, newValue, DiscountItemIdComparator)`. The package adapters now get their rows through `getItems()`, take updates through `submitItems`, type their holders as `BaseTripViewHolder<in T>` and call `dispatchDiff` on the adapter as a receiver. So this file probably no longer matches the base contract. Aligning it is the need here, not a behaviour change.

I'll follow what `AvailablePackagesAdapter` and `PurchasedPackagesAdapter` do rather than invent a variant. The delegate moves onto a private `discounts` property. `getItems()` returns it, and `submitItems` assigns to it, so every update still runs through the observable delegate and diffs against the previous list. `onBindViewHolder` and `onCreateViewHolder` take and return `BaseTripViewHolder<in DiscountItem>`. `DiscountViewHolder` becomes `BaseTripViewHolder<Any>`, which fits the contravariant slot and keeps its existing `data as DiscountItem` check. The callback type switches from `DiscountAction` to `ListEvent`. Like the package adapters, I cast `itemClickListener` to `((ListEvent, Int) -> Unit)?` under `@Suppress("UNCHECKED_CAST")`. Its declared type in the base still needs a look; if it is already that type, the cast could go everywhere later. I keep the local cast now to stay consistent. I could let `DiscountViewHolder` extend `BaseTripViewHolder<DiscountItem>` and drop its runtime check, but that would diverge from every other holder.

Anything still reading `adapter.items` on the discount adapter, or handling `DiscountAction`, has to move to `getItems()`/`submitItems` and `ListEvent`. That needs a search across callers. A test should confirm three things. Submitting a list binds the item at each position. A second submission goes through `DiscountItemIdComparator` rather than a full refresh. A row click reaches the listener with a `ListEvent` and that row's current position.